Oblivion hanging signs and wall hanging signs do not behave as their own block entity type: they report the stock hanging sign type. The blocks only tick with the mod's hanging sign type, so the signs never tick, and the mod's renderer and validity check may not apply to them either. Each hanging sign should report the mod's hanging sign type.

Right now OblivionHangingSignBlockEntity only forwards pos and state to class_7717 and keeps the inherited method_11017. That probably returns the vanilla hanging sign type, because the parent constructor takes no type. The Oblivion hanging sign blocks give a ticker only when they are asked about OblivionBlockEntities.HANGING_SIGN. So with the type the entity reports now, they probably get no ticker, and the signs never tick. The type registered in Oblivion.init, and the renderer bound to it in OblivionClient, would also not match the entity.

I'll override method_11017 to return OblivionBlockEntities.HANGING_SIGN.get(). I don't want the blocks to accept the vanilla type instead, because that type's set of valid blocks would likely reject the modded blocks, and the mod's registration would go unused. OblivionSignBlockEntity probably needs the same treatment and still needs a look.

A test should place each of the four sign blocks and check three things:
- the entity's type is the expected mod type, and that type accepts the block's state;
- one tick runs;
- asking the block for a ticker with the other mod type gives null.